The SDK's API entry point offers config, social and video calls, but nothing for an author's home page. The app needs to load an author's profile, whether the member follows them, and a paged list of their videos. These calls should be reachable through the same entry point, with results posted on the EventBus like the others.

QkdApi is a singleton that holds one implementation each of IConfigApi, ISocialApi and IVideoApi. It hands each out through a static accessor, and its class comment tells callers which event types to expect on the EventBus. The author presenters exist so far only as empty AuthorEvent handlers. There is no way to reach the author endpoints from the app side. The author interface and its implementation live in their own package, built on BaseApi with AuthorEvent. The entry point only has to create one and expose it. I follow the existing pattern: a final field initialised eagerly, and a static author() that returns instance.authorApi. A separate singleton for the author calls would split the one place callers look. Adding the author methods onto IVideoApi would mix the event types they emit.

I also update the class comment so that it lists AuthorEvent. The presenters then call QkdApi.author().getHomeInfo and getHomeVideo. VideoListPresenter's onListEvent has to widen to BaseNetworkEvent so that AuthorVideoPresenter can reuse it. A test should check that author() returns the same non-null instance on every call, and that a request made through it yields an AuthorEvent carrying the matching requestId.